In CommandButton.onAreaTouched, the local that holds the enclosing scrolled bar is named mScrolledBar. The m prefix is meant for fields, so the name misleads readers into taking a method-local value for object state. The code should be renamed for clarity, with behaviour left exactly as it is.

Right now onAreaTouched fetches the enclosing bar through getScrolledBar() and stores it in a local called mScrolledBar. It forwards the touch to that bar, and if the bar reports both isScrolled() and wasScrolled(), it returns the bar's result early so the button is not pressed or clicked. The code works, but the m prefix follows the field-naming convention. Someone skimming it could assume the value is cached on the instance, or could confuse it with a real field of a similar name, if the class has one.

I am renaming the local to scrolledBar at every use: the null check, the forwarded onAreaTouched call, and both scroll-state queries. Logic, condition order and return values all stay as they are. I see no other place that needs changing, since the name is local to this method. No new test is needed. The existing touch tests should still pass, in particular the ones where a scrolling bar swallows the touch and a non-scrolling bar lets it reach the button.